The marquee view switcher has three problems. Stepping backwards shows the wrong item, because it displays the entry that should come next instead of the one before the current item. Advancing with an adapter that has no items can crash. Swapping in a new adapter leaves the old adapter still notifying the switcher. Back navigation should show the correct item, empty adapters should be handled gracefully, and adapter replacement should be clean.

In `showNext`, the switch happens first, then the incoming child is bound, and `displayedPosition` advances. So `displayedPosition` holds the position that will be shown next, and the visible item is one behind it. `showPrevious` binds `displayedPosition` and only then decrements it. That means the incoming child gets the "next" item rather than the previous one. I'll decrement `displayedPosition` first, using `(displayedPosition + itemCount - 1) % itemCount`, which wraps without needing a special case for zero. Then I'll bind the item one further back, using the same wrap. That keeps the invariant that `displayedPosition` is always one ahead of what is on screen. So next, previous, next returns to the same item.

`showNext` takes a modulo by `itemCount`, so an empty adapter probably divides by zero. Guarding on `itemCount > 0` turns that into a no-op.

In `setAdapter`, I'll call `registerObserver(false)` before replacing `this.adapter`, so the observer is detached from the old adapter. I still need to check where registration happens for the new adapter.

Tests should cover two things. First, forward and backward sequences over three items, including wrap-around at position 0. Second, `showNext` with an empty adapter.